The campaign list screen no longer compiles against the updated shared APIs. The sticky section-header decoration builder is now configured through properties instead of chained setters. The campaign-properties helper is now invoked on the campaign object itself instead of being passed that object. The screen should build again and keep its current behaviour: pre-sent and post-sent sections, sticky headers, and item constraints.

In this fragment, two places build a campaign config with AdvancedTemplate(layout): one for PRE_SENT and one for POST_SENT. Inside the apply block, each calls updateCampaignProperties(this) and then sets elementIdVsConstraints from ConstraintsHandler(id). Further down, the sticky header is built with RecyclerViewSectionHeaderDecoration.Builder() and chained setRecyclerView, setRecyclerViewSectionHeaderCallback and setHeaderSticky(true) before build(). Both call styles stop compiling once the shared code changes shape. The builder probably now exposes recyclerView, recyclerViewSectionHeaderCallback and isHeaderSticky as mutable properties. updateCampaignProperties looks like it has become an extension or member on the receiver, so passing this is redundant or no longer accepted.

The fix follows the pattern the sibling list fragments adopt. I put the builder in an apply block and assign the three properties there. I keep the existing stickyHeaderBuilder variable and the remove-then-add decoration flow, so the header is not attached twice on refresh. Inside the apply blocks I call updateCampaignProperties() with no argument, and the receiver stays the same object. I still need to check that the property assignments keep the old setter semantics, especially that the header stays sticky. A UI test should show the pre-sent and post-sent headers staying pinned while scrolling, and only one decoration attached after a data reload.